In the appointment booking screen, the two network callbacks that handle time-slot data (loading available slots and submitting a booking) hold the parsed `TimeSlotsModel` in a local variable named `nkModel`. The name is unclear and tells a reader nothing about what the object is, which makes this already dense response-handling code harder to follow and review. I'd like those locals to have a clear, descriptive name in both callbacks. The screen's behaviour must stay exactly the same: which views show or hide, the toasts and label text, and navigation after a successful booking.

Both `onResponse` handlers in this activity store `response.body()` in a `TimeSlotsModel` local called `nkModel`. In the slot-loading callback, it is checked for non-null and for a response string that, ignoring case, equals "1". If the check passes and the slot list is non-empty, the handler shows `mainLyt` and `btnSave`, hides `labelTxt`, and fills `mSpnTimeSlotNameArray` and `mSpnTimeSlotIdArray` before building the spinner adapter. Otherwise it hides the form and, if a message exists, shows it as a toast and in `labelTxt`. In the booking callback, the same success check leads to an intent to `ApointmentHistoryActivity`; any other result shows the model's message as a toast. The meaning of `nkModel` is unclear, and a reader has to trace back to the declaration to see it is just the parsed response body.

I'm renaming it to `result` in both places. The name says what the object is: the outcome of the call. It also reads naturally in the conditions that are repeated several times, such as `result.getResponse().equalsIgnoreCase("1")`. I considered something more specific like `timeSlotsModel`, but the booking callback reuses the same model type to report a booking outcome, so a slot-specific name would mislead there. `result` fits both callbacks equally well, and it keeps the long `if` lines from getting longer.

Each variable is local to its own anonymous callback, so the two renames don't interact. The one thing I have to watch is the full reach of each declaration. In the slot callback, the variable is used not only inside the success branch and its inner `else`, but also in the outer `else` that runs when the response check fails. That outer branch calls `getMessage()` on it and passes the message to `setText`. Every one of those references has to change together or the file won't compile. I also need to confirm that `result` doesn't shadow a field or another variable in the enclosing method. That probably isn't an issue, but it's quick to check.

I'm keeping this strictly a rename. No condition, branch order or view-visibility call changes. The comment above the success check still describes the behaviour accurately, since only "1" ignoring case counts as success. The comment on the `CLEAR_TOP` intent also stays as it is. I notice that the outer `else` and the booking callback's `else` call `getMessage()` on the body even when it may be null, and that `getData()` isn't null-checked. Those are real concerns, but they deserve their own change and review, not one folded into a mechanical rename.

Nothing outside this file refers to these locals, so no other code needs touching. Only the two callbacks change.

Since behaviour must be identical, a test should lock in the existing outcomes rather than anything new. For slot loading: a body with response "1" and a non-empty slot list shows the form and fills the spinner arrays in order. A non-"1" response with a message hides the form, shows the toast, and puts the message in `labelTxt`. For booking: a "1" response starts the history screen, and any other response shows the message toast. If those pass the same way before and after the rename, the change is sound.